The base activity for the engine screens still depends on the old shared UI helpers and on component accessors that are being retired. These are the theme check and the shared view pool in the common UI package, the `preferences()` accessor, and `getErrorType()` on network errors. That keeps it tied to code we want to drop. It should work against the new preferences service and the engine's own UI helpers, and behave the same as today. The dark/light recreate check and the ad-holiday table drop on HTTP load errors must stay intact.

`ActionBarActivityBase` imports `SharedViewPool` and `ViewUtils` from the common UI package. In `onResume`-style theme handling, it asks `ViewUtils.isDarkTheme` about the component's `preferences()` and compares the result with the resolved theme attribute. It recreates only when the attribute is exactly "LIGHT" while the dark theme is on, or exactly "DARK" while it is off, and clears the pool first. The error path drops the ad holiday table when a `NetworkException` has the `HTTP_LOAD` type, which it reads through `getErrorType()`. The sibling base activities are moving to `getPreferencesService()`: `BaseFragmentActivity` for `AnalyticsClient`, and `BaseFlurryFragmentActivity` for the orientation checks. This class has to follow, or it keeps the old accessor alive.

I am switching the imports to the engine-side `app.engine.ui.res.SharedViewPool` and `gen.app.res.ui.ViewUtils`. The new `ViewUtils.isDarkTheme` takes a `SharedPreferencesService` and returns `isNightMode()`, so passing `getPreferencesService()` keeps the meaning. The new `SharedViewPool.clear()` is a synchronized no-op when no pool exists yet, so clearing before recreate stays harmless. I could keep a local bridge to the old helpers, but that would just preserve the dependency we are removing. On the error path I only rename the call to `getType()`. That assumes `NetworkException` now exposes it with the same `Error.Type` values, which I still need to confirm.

A test should pin down the recreate condition. With night mode on and the attribute "LIGHT", the activity recreates and the pool is cleared. With night mode off and "DARK", it recreates as well. A null attribute, which reads as "null", must leave the activity alone. A test should also check that an `HTTP_LOAD` network error still triggers the table drop before the cached read.